The search bar screen's binding class exposes its views under generic names (radioButton, panel, recyclerView, stickScroll, searchBar) that do not match the view ids the screens code against. Code that reaches the continue button, bottom layout, domain list, scroll view, search bar and toolbar by those ids cannot use this binding. The binding's field names should follow the layout ids so callers work.

Right now SearchBarBinding's constructor copies each positional argument into a same-named field, so the views are public as radioButton, panel, recyclerView, stickScroll and searchBar. Screen code is probably written against id-style names such as btContinue, llBottom, rvDomains, scrollView and search, and it also expects a toolbarLayout alongside toolbar. The cause is plain naming drift between the fields and the ids. I rename the fields only and keep the constructor's parameter names and order, so any subclass or inflate code that passes arguments by position still works. toolbar and toolbarLayout both point at the same UniToolbarView; I keep toolbar because it may still have users. actionButton and contentPanel keep their names. The sibling bindings (SearchListBinding, ToolbarListBinding, SmartButtonBinding and RecyclerListBinding2) get the same kind of renaming.

The risk is a field wired to the wrong argument. The assignment order does not matter, but each field has to take the matching argument. Any code that still uses radioButton, panel, recyclerView, stickScroll or searchBar on this binding needs a look, because those names go away. A test should build the binding with distinct mock views and check that every renamed field returns the argument from its own position. It should also check that toolbarLayout and toolbar are the same instance.